In the current-error list, a recycled row can keep the node text from whatever item it showed before. When the item's node is empty, the row should show no node at all. Otherwise a fault record appears tied to the wrong node.

Right now the bind code in CurrentErrorAdapter reads node from currentErrorInfo and branches on getFlowId(). In the "1" branch, and probably in the others, tvNode.setText(node) only runs when StringUtils.isEmpty(node) is false. Nothing writes tvNode when node is empty, so a recycled view keeps the previous row's text. That is the cause. The fix I prefer is to clear tvNode once, before the flowId branches, so every path starts from a blank label. I don't want to add an else to each branch. The comment in the "1" branch should then say the label is cleared above. The text color is still set only when node is non-empty, but with empty text the leftover color shows nothing.

CheckAdapter has the same leak with tv_type for unknown checkType codes. It needs a trailing else that clears the text. The other adapters probably need a look for the same pattern. A test should bind a row with a non-empty node, then rebind the same holder with an empty or null node, and assert tvNode is empty. It should do this for each flowId, including null.